In the post detail screen, some local names are hard to read. The editor-action lambda's action argument is called `i`. The photo-loading code uses `picss`, `dd` and `p` for the split picture list, the collected entries and each entry. Please give these names that say what they hold, so the screen is easier to follow and review. Behaviour must stay exactly the same.

This is a naming cleanup in PostDetailActivity with no change in behaviour. The listener on `txtCommentInput` names its second parameter `i` and compares it with `EditorInfo.IME_ACTION_SEND`. I'll call it `actionId`, which is what it is. In the data callback, the comma-separated `pic` string is split into `picss`. Then a loop from `0..picss!!.size - 1` builds an `UploadPhotoEntity` `p` for each piece, adds it to `dd`, and passes `dd` to `linLiner.addCollection(..., isRefresh = true)` after `linLiner.clear()`. I'll rename these to `pics`, `photo` and `photos`.

I could also rewrite the loop as a `map` or `indices` loop, or remove the `!!`. I'm keeping the structure as it is. That includes the `!!` on a possibly null split result and the index loop variable `i`, which does not clash with the renamed lambda parameter. This keeps the work a pure rename that is easy to check, and any change to null handling would be a separate decision. The renames are local, so nothing outside these blocks needs to change. The sibling screens are getting similar renames (`activity`, `isFirstPage`), but those are their own edits. A test only needs to confirm that sending a non-empty comment still triggers `reply()` and that a two-part pic string still gives two photo entries.